The Baidu splash listener is out of step with the rest of the Baidu adapter. It still logs through the old `AdHost.d` helper, while the other Baidu classes are moving to the project's shared `Logger`. It also still drives the splash holder through `close()` and `view`, which the holder is moving away from. The listener should log through the same logger as its neighbours and work with the holder's current members. Dismiss, failure and landing-page-close callbacks must still end the splash, and the host must still appear once the ad is presented.

Today `BaiduSplashListener` logs every callback through `AdHost.d` with `BaiduAdapter.TAG`. After each log it reports an `AdItem` event for the slot, and it touches the holder in four places. `onAdDismissed`, `onAdFailed` and `onLpClosed` call `holder.close()`. `onAdPresent` sets `holder.view` to `View.VISIBLE`. The neighbouring Baidu classes are moving their logging to `app.cache.util.debug.log.Logger`, which `BaiduAdapter` already imports. This listener is the one still holding onto the old helper and the old holder surface. Those will break or drift as that cleanup continues.

The fix is a straight swap with no change in behaviour. I replace each `AdHost.d` call with `Logger.d`, keeping the same tag and message text. I replace `holder.close()` with `holder.removeLayout()` in the three terminating callbacks, and `holder.view` with `holder.containerLayout` in `onAdPresent`. I keep the `AdItem.report` calls and their order exactly as they are. That matters most in `onLpClosed`, which reports PRESENT and then DISMISS before tearing down. I also keep the existing comments about closing the host and visibility, since the intent is unchanged.

I could copy the sibling holder's approach and post a destroyer to the main thread. That would change when teardown runs, though, and this listener should keep tearing down inline. I still need to confirm a few things on the holder type: that `removeLayout()` does the same teardown `close()` did, that `containerLayout` is the view that was previously made visible, and that both are reachable from this package. The `AdHost` import can then go. Any other callers of `close()` or `view` on that holder probably need the same update.

A test should drive each callback against a stub holder. It should check that dismiss, failure and lp-closed each trigger removal exactly once. It should check that present makes the container visible, and that the reported event sequence per callback is unchanged.